In AcidChecker's update-response handling, the four InitInfo fields (IfMust, ApkSize, DLUrl, AfficheInfo) are all assigned on one crowded line. That makes the code hard to read and review, and diffs touching any one field are noisy. Give each assignment its own line, with behaviour unchanged.

Right now, after reading IfMust, ApkSize and DLUrl from the response into locals, the code stores them into InitInfo as three statements squeezed onto one line. AfficheInfo is taken directly from resp on that same line. Nothing is functionally wrong. The problem is that the packed line hides which fields are set, breaks the file's one-statement-per-line style, and makes any later change to one field touch the whole line. I'll split it into four separate statements in the same order: IfMust, ApkSize, DLUrl, AfficheInfo. That way no field is set at a different point than before.

I'm not restructuring anything further, such as dropping the locals isMust, apkSize and url and reading straight from resp. url is still used in the TextUtils.isEmpty check that follows, and keeping this purely a formatting change keeps review trivial. No other code depends on this layout. There is no behaviour to test beyond confirming the file compiles and that InitInfo holds the same values after the update check as before.